On the profile comments list, a failed page load can crash the screen when the error has no message. Other failures silently stop pagination. Pulling to refresh while offline leaves the spinner running forever. Failed loads should show the error and allow retrying, and offline refresh should end cleanly.

In the response callback, the error branch calls err.getMessage().equalsIgnoreCase("Retry"). If the message is null, that throws. Any error other than "Retry" falls through with nothing done. The pagination counter has probably already been advanced for the failed page, and canLoadMore is presumably still false from the request start, so scrolling never loads that page again. I'll flip the comparison to "Retry".equalsIgnoreCase(...) so a null message is safe. I'll add a final else that undoes the page increment, sets canLoadMore back to true, and shows the message through the host activity's showSnackBar when one exists. The cast to ActivityMainFragmentHolder assumes that host, so that still needs a look.

On refresh, dataList is cleared before new items arrive. I'll call adapter.notifyDataSetChanged() right away so the ListView never holds a stale count. The swipe listener only refreshes when isConnected is true or has never been set. Otherwise the refresh indicator is never turned off, so I'll stop it in the offline path. Tests should cover a null-message error, a generic error followed by scrolling to reload the same page, and a pull-to-refresh with the connected flag false.